The dialogs and managers call MessageDialog with bare numbers for the buttons and icons, and they compare its results with bare numbers too: (byte) 2, 13, (byte) 9, 7, 1. These are hard to read, and it is easy to misjudge which answer continues or saves. Each call site should say in named terms which buttons, icon and answer it means, and behaviour should not change.

In NewComplexTypeDialog the info popup passes (byte) 2 and 13 to MessageDialog.show. The empty-children check passes (byte) 9 and 13, sets the focus owner with (byte) 1, and closes the dialog only when show returns 7. The comments in this code already say "code 7" and "1" in place of what the numbers mean. The same literals appear in NewSimpleTypeDialog, NewArrayDialog, NewEnumerationDialog, DataManager and ValidationManager. I'll replace them with the named MessageDialog constants: BUTTON_OK, ICON_INFO, BUTTON_YES_NO, BUTTON_NO and BUTTON_YES. That is better than a local constant in each dialog, because every caller depends on the same meanings.

What matters is that the values stay equal. BUTTON_OK must be 2, ICON_INFO 13, BUTTON_YES_NO 9, BUTTON_YES 7 and BUTTON_NO 1. The same name is used both as a focus owner (BUTTON_NO) and as a returned result, so I still need to check in MessageDialog that those uses really share the code. A test should pin the constant values. It should also check that answering Yes on a complex type with no children goes on, and that any other answer keeps the dialog open.